In the team query and join response handlers, the parsed team is held in a local called `fromProps`. The name describes where the object came from, not what it is, so the handlers read awkwardly. Rename it to something clearer so the logic is easier to follow. Behaviour must stay exactly the same.

In `TeamQueryHandler.onResponse`, a successful response is turned into a `TeamImpl` via `TeamImpl.fromProps`. That object is stored in a local also named `fromProps`. It is then used to look up the cached team by id and, if the cached copy `isMyTeam()`, to set the member flag to 1 before `TeamSyncUtils.saveTeam`. Naming the variable after the factory method makes the checks read oddly, for example "fromProps.setMemberFlag". I'm renaming it to `team`, which matches `cachedTeam` and reads naturally. `TeamJoinHandler` has the same pattern, so I'm renaming its local there too for consistency.

This is a pure rename, so the conditions, the member-flag rule and the save call stay exactly as they are. The existing comments still describe the behaviour accurately. No new test is needed. Any existing tests covering query and join saving should pass unchanged, and `cachedTeam` must not be accidentally shadowed or confused with the new name.